At checkout, a signed-in user whose account has no first name, last name or phone gets no contact fields, because the guest layout is hidden whenever someone is signed in. Someone who has just signed up cannot supply those details and so cannot place the order. Checkout should ask for whatever the account lacks.

Right now populateCustomerFields sets guestLayout to GONE whenever AccountPersist reports the user as authenticated. Only after that does it load the customer and copy firstName, lastName and phone into the fields. A freshly signed-up account probably has none of those, so the fields are filled with empties and then hidden. The name and phone the order probably needs cannot be entered. I'll fetch the customer first and hide the layout only if the user is authenticated and firstName, lastName and phone are all non-empty, checked with TextUtils.isEmpty. In every other case it stays visible. That means reading the customer before the visibility check, which also assumes getCustomer returns a non-null object. That needs a look for the guest case.

The e-mail field is a concern. A signed-in user should not be asked for it again, even when the contact fields are shown. I still need to check where that hiding is handled in the layout or the rest of the activity. The checkout test should sign up, then confirm the phone field is shown and the e-mail field is not. It should then fill in a name and phone, choose Cash, and place an order for restaurant 101.